HceSystemStateRepositoryImpl, like many classes in the project, can only be built by hand because its constructor is invisible to the dependency-injection graph. The DI framework should be able to create it directly, so that hand-written provider boilerplate is no longer needed just to call this constructor.

Right now HceSystemStateRepositoryImpl<TState> is an internal class with a plain primary constructor. It takes a Map<HceSystem, HceSystemStateDataSource<TState>> and implements HceSystemStateRepository. Nothing marks that constructor for injection, so somewhere a module probably calls it by hand. I'm applying the same pattern as most of the other classes in this sweep: import javax.inject.Inject and annotate the primary constructor, leaving the signature and visibility as they are.

The generic parameter is the tricky part. Dagger can only satisfy the constructor if a concretely typed map binding exists, which means the data sources probably need multibinding with a map key for HceSystem. Kotlin may also emit wildcards in the Map value type, which could require @JvmSuppressWildcards the way AppInitializer uses it on its Set. I still need to check how the existing bindings declare this map. The repository interface also still has to be bound to this implementation, and a test should pin down that the graph resolves it with the expected data sources.